The listener that handles taps on disciple (Dizi) panels is tied to the general disciple-list adapter, so it cannot serve the screen where a player swaps a disciple. That screen should reuse the same panel tap handling, including opening the detail dialog, and route the dialog's buttons back to it.

Right now DiziSelectListener takes a DiziListAdapter in its constructor and stores it in the final field owner. onClick uses owner to get at the activity and the adapter's listener. For the card_left_frame tap it calls owner.activity.showItemDialog with owner.clickListener, "DIZI" and 5, so the dialog's buttons come back to the owner's handler. The swap-disciple screen's adapter is a separate class, ChangeDiziAdapter, so it cannot pass itself to this listener.

I'm retyping the constructor parameter and the owner field to ChangeDiziAdapter rather than writing a second listener class that duplicates the branching in onClick. That adapter probably exposes its listener as itemClickListener, not clickListener, so the dialog call has to use that name. The other branches in onClick that read owner also need checking against ChangeDiziAdapter's fields. Any code that still builds this listener with a DiziListAdapter has to be updated. A test should check that tapping the left card frame opens the dialog and that its buttons reach the change adapter's listener.